The animation and helper tests never check a target-point animation driven by a non-monotonic interpolator, or that reading a float property whose value is not a number falls back to the given default. Regressions in either could go unnoticed, so both behaviours need coverage.

The tests already exercise the value animator but not `TargetPointAnimator`. I want a case with `SawInterpolator(2)`, where the eased fraction goes back and forth, because that is where an animator that caches or clamps progress would fail. I construct it as `new TargetPointAnimator(10, 0, 0, 200, ...)`, which probably means a target point, a start time and a 200 duration. Then I query `getPosition` from the point (50, 0). At time 50 the x must be 50, which the test comment calls a saw peak at a quarter. At time 100 it must be 10, the target x. `isDone(200)` must be true at the end of the duration. I want these exact values and not just "somewhere between" bounds, since only exact values catch a wrong fraction.

For `PropertiesHelper.parseFloat` I set "speed" to "fast" and expect the 1.5f default back, with zero delta. That pins that a value that fails to parse returns the default and does not throw. This is a test-only change, and I put it next to the existing animator checks in `ViewsTest`.